The fans group task page that opens from the join-fans-group dialog gets a URL with the app parameters attached twice, which can confuse the page or its backend. Also, opening the dialog triggers an extra follow-badge load that isn't needed there. The task page should get a clean URL, and the redundant request should stop.

When fansGroupTaskFragment is first created, the URL is built from Constant.FANS_GROUP_TASK_URL run through UrlUtil.appendAppParams, and the line right after calls appendAppParams on it again. So the page URL carries the app query parameters twice. Since the second call already exists and feeds setPageUrl, the simplest fix is to start from the raw constant and keep exactly one append. Merging the two lines into one would also work, but keeping the existing second call changes the least. How appendAppParams handles a URL that already has a query string probably doesn't matter once it is called only once.

In the view-model setup, fansViewModel.loadFollowBadge(roomBean.getAnchorId()) fires every time the dialog does this setup. I'm dropping it because the dialog doesn't seem to need a fresh badge load itself. I still need to check whether any observer in this dialog waits on that data and would be left empty. A test should confirm the task fragment's page URL contains each app parameter once.